Opening an article deep link such as /titles/velrotor/1/publications/7/articles/2/a7 can crash the app instead of opening the article. Malformed deep links, like a non-numeric view or a bad goto target, also crash. These links should open the right content, or show a failure toast, and never crash.

When handleDeepLinking takes the page from the article segment, it uses the text between the first and the last '/'. The guard only checks left > 0 && right > 0. If the segment has a single slash, lastIndexOf returns a position before left, and substring(left, right) throws. The page text is also passed to Integer.parseInt, which throws on anything non-numeric. I plan to require right >= left and parse the page with a fallback of 1, so a bad page falls back to the first page instead of aborting the link.

Other crash paths need the same treatment. The view extra should go through toIntOrNull. The goto decode in parseDeepLinkPath should be wrapped in runCatching. The repository lookups should show toastFailedToOpenPublication on the main thread when they fail. The test should pin that the publications/articles link still starts an activity whose extra_article_ref is "a7".